The wallet's token search fragment builds its own LIKE-escaped query by hand, duplicating the escaping that the search repository already does. The two copies can drift apart. There should be one shared escaping rule that both the repository and the wallet search use, so literal %, _ and \ are matched the same way everywhere.

SearchRepository holds a private escape(query) that doubles backslashes and then prefixes % and _ with a backslash, matching the queries' ESCAPE '\' patterns. WalletSearchFragment.search repeats the same three replace calls inline to build likeQuery for tokenDao().searchAssets. It keeps the raw query for the exact-match terms. The fragment cannot reach the private member, and it has no repository instance. SearchRepository is an AndroidViewModel, so creating one just to escape a string would be wrong.

I'll move escape into a companion object on SearchRepository and make it public. That way it can be called statically, and the repository's own calls keep resolving unchanged. The fragment then imports SearchRepository and calls SearchRepository.escape(query). It keeps passing the unescaped query as the exact-match argument. The order of the replacements matters: backslash first, so the escapes added for % and _ are not doubled. A test should check that a\b%c_d becomes a\\b\%c\_d, and that a plain string comes back unchanged.